The plugin picker has fallen out of step with the shared home, prefs, billing and config APIs that the other plugin and widget dialogs are moving to. It still calls the older names for premium status, owned items, purchase verification, the purchase-only switch and the default purchase source, so it no longer matches its siblings. I want it to use the same entry points as PluginSelectDialog and WidgetSelectDialog. Its behaviour should stay the same: lock state, purchase results and the purchase-source events posted on dismiss or on a failed unlock.

Right now PluginPicker reads premium status through activity.isVip() and owned plugins through the unlockedItems property on AppPrefs. It verifies a purchase with home.queryPurchase and gates the purchase-only path on AdClassNames.useDirectPurchase(). It posts PurchaseSource(PurchaseSource.defaultSource) in two places. The sibling dialogs are being changed to isPremium(), getUnlockedItems(), verify(...), PurchaseSource.FIRST_KEY and a new AdClassNames.requirePurchase(). PluginSelectDialog even used the callable defaultSource(), while this file used the property form. Using one set of names keeps the three dialogs consistent and lets the old names go.

I'm making this a straight rename and not changing any logic. Each call maps one-to-one, and checkPurchase keeps its rule that only PURCHASED_SINGLE or PURCHASED_VIP count. The one spot that needs care is the fallback passed to getBooleanForApp for hasSubscription. I'm writing it as a literal false in place of RemoteConfig.defaultFlag, so I need to confirm that defaultFlag was false. Otherwise the value used when remote config has no entry would change. The same goes for requirePurchase(): it returns false in this build. I should check that this matches what useDirectPurchase() returned here, because it decides whether the purchase-only branch runs at all.

The other files change in the same pass. Those are the AdClassNames additions, the ThemeStore and mRemoteActivity updates in PluginSelectDialog, and THIRD_KEY in WidgetSelectDialog. A test should pin down three things: checkPurchase's mapping of purchase results to true or false, which branch runs for the current requirePurchase() value, and that both non-preview paths post FIRST_KEY.